The bidi formatter does not work as a text-direction tool. Its direction heuristic is typed as `TransactionType`, a name this project also uses for the expense/income record type. The default heuristic and the locale-direction check lean on helpers whose meaning is unclear. The formatter should use the standard AndroidX text-direction heuristics and locale layout direction. Then callers can pass the usual heuristic objects, RTL locales are detected the platform way, and wrapping and mark insertion behave predictably. The default should be first-strong with an LTR fallback.

Today `BidiFormatter` stores its heuristic as a `TransactionType`. That type shows up in the constructor, the `heuristic` field, the `Builder` field, `getEntryMark`, `getExitMark` and the public `unicodeWrap`. `getEntryMark` and `getExitMark` each call `heuristic.isRtl(str, 0, str.length())` on it. The file imports only `SpannableStringBuilder` and `Locale`, so `TransactionType`, `DirectionHeuristics` and `LayoutDirections` must resolve within package `bidi` or not at all. Elsewhere in the project, `TransactionType` is the record model in `app.model`, with values like `EXPENSE`. Using that name as a direction heuristic is at best confusing. More likely it is simply the wrong type and stops this file from building, which still needs a look. `isRtlLocale` compares `LayoutDirections.layoutDirection(locale)` against 1, and it is unclear what that helper computes.

The fix I want is to type the heuristic as androidx `TextDirectionHeuristicCompat`. The constants would come from `TextDirectionHeuristicsCompat`, and the locale direction from `TextUtilsCompat.getLayoutDirectionFromLocale`. That API's RTL value is 1, so the `== 1` comparison keeps its meaning. I could instead write a local heuristic interface with its own first-strong implementation, since the code already pretends one exists. But the AndroidX classes already have exactly the `isRtl(CharSequence, int, int)` shape the formatter calls. They are maintained, and callers elsewhere probably already hold instances of them. A home-grown copy would just duplicate that logic and its edge cases.

For the default I pick `FIRSTSTRONG_LTR`. It decides by the first strong character and falls back to LTR when there is none. The comment above `defaultHeuristic` stays true and matters: static fields initialise in textual order. The field must therefore stay above the default formatter instances, or their constructors receive null. Inside `unicodeWrap`, the entry and exit marks are still judged with a fixed heuristic matching `rtl`, not the caller's, so those calls switch to `TextDirectionHeuristicsCompat.RTL` and `LTR`. I leave the mark logic itself alone. The `getStereoReset() && isolate` gate on the entry mark and the embedding chars `\u202b`/`\u202a` come through unchanged.

Edge cases to keep in mind: `unicodeWrap` returns null for null input before touching the heuristic, which is fine. For an empty string, `isRtl(str, 0, 0)` under an LTR-fallback heuristic should report LTR, so in an LTR context nothing is wrapped. Text with only neutral characters likewise falls back to LTR. In an RTL context that means it does get an LRE wrapper, which is the intended behaviour of the formatter.

Beyond this file, any builder setter and any `unicodeWrap` caller that passes a heuristic needs its argument type updated. Callers that handed in `DirectionHeuristics` constants have to switch to the compat constants. The module must also depend on androidx core for these classes to resolve, and I should check its build file. The record-type `TransactionType` usages elsewhere are being moved to `app.model`, which is separate from this file. Once the formatter no longer names the type, the two stop colliding.

A test should check a few things. `isRtlLocale` should be true for Hebrew and Arabic locales and false for English. In an LTR context, a default formatter should wrap a Hebrew string in RLE…PDF with an LRM exit mark, and it should leave plain ASCII unwrapped. An empty string should come back empty in an LTR context. `unicodeWrap` with an explicit `RTL` heuristic should wrap regardless of content. It is also worth asserting that default instances have a non-null heuristic, to guard the initialisation-order constraint.